The SIM selection adapter no longer builds against the dialogs it serves. It still uses older names for members of its owner dialogs: the long-press SIM chooser, the video call chooser, the sub-number chooser and the SIM selection dialog. It also uses an older name on the SIM model's icon source. Because of this, the SIM and sub-number pickers for video calls and long presses cannot ship. The adapter should use the names those classes have today. Row counts, icons, titles and numbers in every picker should stay exactly as they behave now.

The adapter works out its row count and its row views by casting `owner` to whichever dialog created it. For the video call chooser, the count is cached in a field on the dialog. A value of 0 means "not computed yet". The value becomes 2 when a usable SIM can place a video call and 1 when none can. For the sub-number chooser, every icon comes from the default slot's icon set, and the sub-number rows' label text drops its leading digit. The long-press and SIM selection dialogs fill rows 0 and 1 from their SIM items or from the SIM model, each using a context taken from the dialog.

The problem is that nearly every owner member the adapter reaches for has been renamed or moved. The long-press dialog now lives in `app.listener2`. The SIM model exposes its icon source as `iconSource`. The video call chooser keeps its cached count in `selectedPosition`, its SIM model in `featureProvider`, and its two IMS video call interfaces in `imsVideoCallPrimary` and `imsVideoCallSecondary`. The sub-number chooser's static default slot is `defaultSlot`. The contexts come from the normal fragment accessors rather than the short, unclear `H()` and `D0()` calls. The click listener is being moved to the video call chooser's new names in the same pass. On the SIM selection dialog side, `simModel` becomes public and `isSim2VtEnabled` is declared so the adapter can read it.

I will keep this a pure rename, not a redesign. I could add a common interface over the owners to remove the casts, and the repeated `(owner as …)` casts suggest it. But that would mean changing four dialog classes whose shape I am not otherwise touching. It would also risk changing which owner-mode mismatch throws `ClassCastException`, and the code comments treat that throw as expected. Renaming only at the call sites keeps the behaviour identical.

The edge cases are mostly about contexts and the count's guards. `context!!` keeps the old pattern of a nullable context followed by a forced unwrap. `requireContext()` throws when the fragment is detached. I don't know how `D0()` behaved in that case, so I should check that this matches. The count logic has to stay exactly as it is. An always-ask preference, or a slot of -1, yields 2 if either SIM qualifies, through SIM mobility with `videoCallIconProvider` or otherwise through the IMS interface. A slot of 0 or 1 checks only that SIM. Any other slot leaves `selectedPosition` at 0 so the next call tries again. The primary and secondary interfaces must map to slots 0 and 1 in the same order as before.

Beyond this file, I still need to check the rest of the project for remaining uses of the old names. That includes `defaultSlotId`, `simIconSource`, `selectionState` and the old long-press import, because a rename in one caller tends to leave others behind. I also need to confirm that `simItems`, `selectionData.simSlot` and `subNumberLabels` still exist under those names.

A test should pin down the video call count for always-ask, slot 0, slot 1 and an unexpected slot. It should cover mobility and non-mobility SIMs and confirm that the cached value is reused. It should check that sub-number rows use the default slot's icons and strip the leading digit, with and without the default option. It should also check that when only SIM 2 is capable, the SIM selection dialog shows a single row with SIM 2's icon and name.